QR code helper cleanup. The public method that builds a square code takes an argument named `offset` and its Javadoc describes it as an offset. In fact that value is passed straight through as the barcode type, the same as `type` in `createQrCodeInRange`. Callers get the wrong idea of what to pass. The method and its parameter should say plainly that they take an HmsScan type. The file should also follow ordinary local-variable naming instead of the `m`-prefixed member style, and drop a pointless temporary in the cache path helper. Behaviour stays as it is.

Right now `createQrCodeWithOffset(String json, int offset, int size)` builds an `HmsBuildBitmapOption` with margin 1, black modules and a white background. It then calls `ScanUtil.buildBitmap(json, offset, size, size, options)`. The second argument to `buildBitmap` is the scan type: the sibling methods pass `HmsScan.QRCODE_SCAN_TYPE` or a `type` parameter in that position. So "offset" is simply a misnomer. The Javadoc even admits it sits where `type` sits in `createQrCodeInRange`, which does nothing to stop callers from passing some numeric offset and getting a failure or an unexpected format. The fix is to name the method for what it does and rename the parameter to `type`. Its Javadoc should then describe a square code of the given HmsScan type.

I could keep the old name and only rename the parameter. But the method name itself advertises an offset, and that is the misleading part for anyone reading call sites. I'll rename it to `createQrCodeOfType`. It still takes json, type and size in the same argument order, so each call site only needs the method name changed. Every caller of `createQrCodeWithOffset` in the project still needs to be found and updated, since otherwise it stops compiling. I haven't checked how many there are, and it's probably worth checking whether any of them pass something that is not a valid HmsScan type constant. I'm not adding a deprecated forwarding overload. This is a utility class inside the app, and a leftover alias would keep the confusing name alive.

While I'm in here, the local `mQRBitmap` in all four builders uses the member-field `m` prefix even though it is a local variable. I'll rename it to `qrBitmap` throughout. That is purely cosmetic: each method still starts from null, assigns inside the try, logs "create qr code failed" on `WriterException`, and returns null in that case. In the cache path helper, the `path` temporary only feeds the return, so it can return the concatenation of dir, separator, fileName and ".jpg" directly. The `mkdirs` call before it stays where it is.

Edge cases don't change. An encoding failure still yields null with only a log line. Size and dimension handling is untouched, and the option styling is identical across the four builders. I'm not merging the four near-duplicate builders into one helper here. That would be a reasonable follow-up, but it widens a rename into a refactor.

A test should pin down that `createQrCodeOfType` with `HmsScan.QRCODE_SCAN_TYPE` gives a bitmap of size by size. It should also match what `createQrCode` produces for the same input. Another test should cover an input that makes `buildBitmap` throw `WriterException` and check that the method returns null. For the path helper, a test should assert the returned string is dir, the separator, the file name and ".jpg".